The custom NestedScrollView subclass contains dead code. The constructor calls ViewConfiguration.get(context).getScaledEdgeSlop() and throws the result away, and onInterceptTouchEvent reads the touch X and Y into locals that are never used. This leftover clutter and its unused import should go, with behaviour unchanged.

In NestedScrollViewCustom the constructor calls super and then asks ViewConfiguration for the scaled edge slop, but nothing stores or uses the value. That getter only returns a number, so dropping the call should not alter the view's behaviour. At the top of onInterceptTouchEvent, originalX and originalY take ev.getX() and ev.getY() and are never read afterwards. Once these go, the ViewConfiguration import has no other use in the file, so it goes too. The switch on ev.getAction() and the rest of the method stay as they are.

I could store the slop in a field in case it is needed later, but that keeps speculative state around, so I am deleting it outright. The same cleanup applies to HorizontalScrollViewCustom, where a getScrollY() result is discarded. In CustomWebView a bare CustomHttpClient.getInstance(this.context) call is being dropped. That one needs a check that the cookie loop still finds CustomHttpClient.cookieStore populated without it. No new test is needed. Existing scroll-interception behaviour should still pass, along with a WebView load that carries session cookies.